Saved tab groups for the browser's restore-last-session feature can end up stale or out of order. Saves run on a shared background executor, and the tab state is serialized only when the task runs, not when the save is requested. Each save should record the tabs exactly as they were at that moment, and saves should complete in the order they were requested.

Today scheduleSave hands a Runnable to AsyncExecutor.getExecutor(). Inside run() it checks BrowserSettings' startRedoPage and that websites is non-null, and only then calls toJson() and saveData(uid, dataInJson). This causes two problems. First, the snapshot is taken on the worker thread at some later time, so it can read websites while the UI thread is changing it. Second, the shared executor probably has several threads, so two saves requested in quick succession can finish in reverse order, and an older snapshot can overwrite a newer one. I'll serialize with toJson() on the calling thread before submitting. I'll also give the class its own static single-thread executor from Executors.newSingleThreadExecutor(), so saves run strictly in submission order.

The settings and null checks stay inside run(), as they are now. One consequence is that toJson() now runs even when the restore setting is off or websites is null. I still need to check that toJson() copes with a null websites. It also means serialization work happens on the caller's thread. The executor's thread is non-daemon and never shut down, which is acceptable for a process-lifetime singleton. The AsyncExecutor import can go. A test should schedule two saves with different tab states back to back and assert that the persisted data matches the second one.